The activities across the chain-setting and purchase modules still bind views through the generated R2 class, which exists only for library-module ButterKnife support. We want all @BindView annotations to reference the ordinary R ids so the modules stop depending on R2 generation.

Right now HeadShopFrontActivity imports phone.rest.zmsoft.chainsetting.R2 and annotates mShopsLv, mFilterSearchBox and mTipTv with R2.id.shops_lv, R2.id.search_fsb and R2.id.tip_tv. It already imports R for other uses. The same pattern repeats in the other chain-setting and gylpurchaseplatformbuy activities. I'm moving every binding to R.id and deleting the R2 import. The alternative would be to keep R2 in some files, but a mixed state leaves the module still needing R2 generated, so each file in these modules has to be converted together.

The risk is that R.id values in a library module may not be compile-time constants, which annotations require. So I still need to check how the build treats these modules before relying on this. I also need to search for any leftover R2 references, including in adapters or view holders. I'm not sure of a real unit test here. A build plus opening each screen confirms the views still bind and are not null.